DailyQuotaFilter implements EventHandler, but its method names no longer match what the handler interface now calls them. As a result the quota filter no longer overrides the interface and the build breaks. It needs to line up with the interface again so that daily quota checks, sent-report recording and pending-callback tracking keep working.

DailyQuotaFilter overrides three EventHandler methods. onEvent handles a report that was sent. decide returns an int limit verdict from the ad type, source, ad id and the checkUnusable and checkNoFill flags. onCallback takes ad type, ad id and source. The handler interface is probably being renamed to onReportSent, checkLimit and recordPending, matching the wider rename under way in the loaders (doLoad becoming loadAd, onBindActivity becoming showAd). Because of the @Override annotations, the old names stop compiling.

I only rename the three methods and keep their parameter lists and bodies exactly as they are. That includes the differing argument order: decide/checkLimit takes source before adId, while the other two take adId before source. Reordering would quietly swap String arguments at call sites. Callers that still use the old names on the filter or on the interface still need a look. A test should check that checkLimit returns the same value decide did for the same inputs, including when hasAllowList is false.